The coroutine scope that reaches SaveStateCoroutine, and many other call sites, is typed as the opaque `ea.t_2` rather than the standard kotlinx `CoroutineScope`. This hides what the value is and ties the code to an unclear internal type. Scopes should be typed as the standard `CoroutineScope` everywhere.

SaveStateCoroutine's `invoke` casts its first argument to `ea.t_2`, then passes it with the continuation to `n` to build a fresh instance, which runs with Unit. The value is a coroutine scope: other sites get it from `rememberCoroutineScope()`. The other sites also cast it or store it in fields as `ea.t_2`. One of them, DispatchTask, reads the context through the unclear accessor `k()`. I want to use kotlinx's `CoroutineScope` consistently so the intent is readable. There, I'll use `coroutineContext` instead of `k()`.

In this file I only need to import `CoroutineScope` and change the cast. `n` already takes the scope as a plain argument, so nothing else here depends on the old type. This must change together with every producer and consumer, including constructors like DrawerAction, IndexedAction and ScreenContent2, and DeferredAction's secondary constructor. Otherwise a leftover `ea.t_2` cast fails at runtime, unless it turns out to be the same type, which still needs a look. A test should confirm that invoking with a real scope still saves the state with no ClassCastException.